In the game detail comment fragment, the sort-change handler and the rating-filter handler each carry an identical copy of the "reload comments from page one" code. They should share one reload path so the two cannot drift apart when it changes. Behaviour must stay exactly as it is now.

Today `onGameSortEvent` and `onGameFilterEvent` each store their value (`mSort` or `mRating`). Each then resets `mLoadedPage` to 1, lazily creates `mCommentsPresenter` if it is null, and calls `getGameComments` with page 1, size 15, the current rating and sort, and `true`. The only explanation of that trailing `true` is a comment above the sort handler's call. It says the flag makes `onGetComments` clear old rows instead of appending, and the filter handler's copy has no such note. This is plain duplication. A future tweak, such as a new page size or a new parameter, could easily land in one handler and not the other.

I'll move the shared tail into one private method that both subscribers call after setting their field. The clearing comment moves along with the call. Each handler still assigns its own field first, so the request always uses the latest sort and rating.

I'm not building a combined event or merging the handlers, because the two events stay distinct on the bus. Nothing outside this class needs to change. A test should check that either event causes a page-1 request with `clear = true` and both current values, and that `mLoadedPage` goes back to 1.